The workout duration screen and the other My Plan settings screens (stretching, cardio, experience level) draw their Compose content with no app theme around it. They fall back to default Material styling and do not match the rest of the app. Each of these screens should render inside the Daybreak theme so its colors, type and shapes are consistent.

WorkoutDurationFragment builds a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed. Inside setContent it collects DurationViewEffect through mViewModel.ViewEffect and draws the toolbar with iconType and mViewModel::onEvent. Nothing in that setContent block supplies a theme. Any MaterialTheme values read by the toolbar or its children probably fall back to defaults instead of the Daybreak palette. The same gap exists in StretchingSettingsFragment, CardioSettingsFragment and ExperienceLevelFragment, so I'm fixing all four together.

The smallest fix is to wrap the whole body of setContent in DaybreakTheme. The effect collection and any stringResource lookups then stay inside the themed composition, and their order and lifetime don't change. I could add the theme inside each composable instead, such as the toolbar or the content function. That would spread theming across shared UI and could end up wrapping the theme twice where those composables are reused, so the fragment is the right place. I'm keeping the existing composition strategy and the `?: error("ToolbarIconType is not set")` guard as they are. A screenshot or UI test should check that the duration toolbar picks up Daybreak colors and typography.